In the flag picker screen, the static field that holds the shared GameController is called `screens`, and the constructor parameter that fills it is called `flagScreen`. Neither name says what the object is. It is the controller that supplies labels and drives screen flow, not a collection of screens, and not a flag screen. Both names mislead anyone reading the drawing code. I'd like the field and the parameter to use one clear name that matches the type. This is a naming cleanup only, so what the screen shows and how it behaves must not change.

FlagPickerCanvas keeps all its state in static fields, and that includes a GameController stored as `screens`. The constructor takes that controller as `flagScreen` and assigns it to the static field. The paint code calls `screens.getLabel` for labels 41, 38 and 39. Label 41 goes one line below centre in the plain font. Label 38 or 39 goes at centre in the bold font, depending on whether `pickingP1` or `pickingP2` is set. Neither name matches the type, and `screens` reads like a plural container, so a reader is likely to misjudge what the label calls go through.

I'll rename the field to `controller` and give the constructor parameter the same name. That puts the field and parameter on the same name, so the assignment has to be written as `FlagPickerCanvas.controller = controller`. A plain `controller = controller` would assign the parameter to itself and leave the static field null. Then the first `getLabel` call would throw. I considered giving the parameter a different name so the qualifier isn't needed, but one consistent name for the same object is clearer, and the class qualifier is the usual way to reach a static field. The `this.` form would work too, but it reads oddly for a static field.

Every use of `screens` in this class has to move to the new name, including both the width measurement and the draw call for each label. No other files change. Any code that reaches this field from outside, which seems unlikely since it's private, or that copies the old naming probably still needs a look. A useful test builds the canvas with a stub controller and checks that painting asks it for labels 41 and 38 while player one is picking, and 41 and 39 while player two is picking. That check guards against the self-assignment mistake.